The view binding classes look up their child views through R.ViewId, which is not where the view ids live. The ids are probably generated under R.id. These bindings should resolve every view id from the standard resource class so the module compiles and the bindings inflate.

In the bind method of CellGuruProgressBinding, the missingId block sets id from R.ViewId for ivStatus, tvMonth, tvRecommended, tvTarget and tvTitleRecommended. It passes each id to ViewBindings.findChildViewById and breaks out on the first null. R.ViewId is not the usual place for layout ids, which normally sit in R.id. If that nested class does not exist, nothing referring to it compiles. The same pattern appears in the other binding classes, such as AGuruCalculatorBinding, CoinTransactionOrderRevampItemBinding and CellFundCompositionHorizontalBinding, so all of them need the same correction.

I will only swap the qualifier to R.id. The lookup order, the null checks, the break to missingId and the declared view types all stay the same. Adding an alias class named ViewId would hide the mismatch instead of fixing it. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also bind a view that lacks one child and check that the failure names the first missing id in lookup order.